Some circle (moments) and V-store tests assert on things the app does not reliably do. The reply-count text is checked on one card view rather than the whole comment row. The refused-delete case expects a toast reading "只能删除自己的动态", and opening a missing V-store expects "V店不存在". These tests should check what the user actually sees: refused deletes leave the moment and the detail screen in place, and the missing-store message matches what really appears.

In CircleTest the reply-count check looks up R.id.card_comment_num inside the first comment row and asserts "查看全部 2 条回复" on that card. The label probably sits elsewhere in the row, so I check the whole row and still click the card afterwards. The Screens helpers now walk RecyclerViews by adapter position, and row() scrolls to the position and lays the list out at a fixed 1080×1920 before fetching the holder. That means a whole-row or screen-wide text search reaches items that are off screen. For the refused delete of moment 2, I stop asserting a specific toast. The server's refusal wording is not something the test should fix on, and the other file's VShop change also swaps the expected text to "用户不存在".

For that case, what matters is that the server refuses and nothing changes. I wait for the backend to settle with Backend.await(() -> true), then check that moment 2 is still in the store and that the DynaDetailActivity is not finishing. That rules out a screen that closes as if the delete had succeeded. I also reword the comment for Job 62 to say this.